Reordering saved timers crashes the app. In the saved-timers list, dragging a timer to a new position in any of the three modes (tabata, rounds, stopwatch) makes the app crash with a NullPointerException as soon as the timer is dropped. What should happen is that the timer stays where it was dropped and the new order is kept: reopening the list or restarting the app should show the timers in the order the user arranged them. A drop onto the same position should still do nothing, and the timer's current values must not be affected.

Each mode has its own drop listener: tabataDropListener, roundsDropListener and stopwatchDropListener. When from differs from to, each one takes the item out of its adapter and inserts it again at to. It then calls historyList.b(from, to), a method whose name gives no clue what it does, and then throws a NullPointerException with nothing around to catch it. That throw is the whole crash. The adapter has already moved the item, and then the activity dies. Nothing anywhere writes the new order, so even a version without the throw would lose the order on the next load.

Deleting the throw alone is not enough. loadHistory reads the saved timers sorted by order_list, so an order that exists only in the adapter is gone at the next onCreate. I want every listener to write the order after the move. Each entry type gets a store method that goes through the list and gives each entry's order_list its position plus one. The numbering starts at 1 because the row with order_list 0 holds the timer's current values, and loadHistory picks up only order_list > 0. Writing positions from the list is simpler than swapping two rows' order_list values, and it also cleans up gaps or duplicate values that may already be stored. I'm also giving the check-state move on the drag list a name that says what it does, moveCheckState.

Edge cases. A drop onto the same position is already skipped by the from != to check, and that stays as it is. Remove-then-insert means to counts positions after the removal, and the existing comment already says so. I'm passing tabataItems, roundsItems and stopwatchItems to the save, which assumes the adapter changes those same list objects. That is probably true if the adapters are ArrayAdapter subclasses built on the list. But the comment in loadItems warns that the adapter keeps the old list object until setupAdapter runs again. I still need to check that loadItems is always followed by setupAdapter, or the save could write a stale list. The list also has a header view, and I need to confirm that from and to are already adjusted for it. tabataHistoryList is created in the listener and then never used. I'm leaving it alone.

Many names in this file change along with other files. AppSettings.mode is becoming timerMode, and orientationLock is becoming orientationMode. TabataEntry is becoming IntervalEntry, and its restCyclesTime field is becoming restBetweenCycles. The stopwatch entry's work value is becoming timeCap. AdLoader and TimerHelper move from the util package to helper. The calls that use these names all have to be updated together: loadItems, selectItem, the adapter setup, the colour and visibility branches, and onConfigurationChanged. Otherwise the build fails. CreateNewIntervals is getting an orientationMode rename too, from screenRotation.

The updateEntry calls in selectItem keep their arguments and their order. Only the field names they read change: restBetweenCycles for the tabata type and timeCap for the stopwatch. That keeps the current-values row being written the same way as before.

Tests should pin down the storage behaviour rather than the drag gesture. The saved timers should come back from loadHistory in their stored order_list order. updateEntry should change only the order_list 0 row and leave the saved timers alone. After a first start, the default values and the number of saved timers per mode should be what the app expects. A test that stores a new order and reads it back would make sure the crash can't quietly come back as a reorder that doesn't stick.